The tab adapters and the ViewPager2 scroll listener have awkward Kotlin APIs. Tab clicks must be registered through a setter method, and the listener must be subclassed as a class. Tab clicks should be assignable directly as `clickItem`, and the listener should be implementable as a plain interface. Every screen using them needs to follow, so tab taps and swipes keep updating the page state.

Right now this activity registers tab clicks with `sourceTabAdapter.setClickItem { position, _ -> ... }`. The lambda writes the position into `soureMaterialStates.viewPagerIndex`. The pager callback is an object that extends `ViewPagerScrollListener()` by calling a constructor. Its `selected` override posts the position to `viewPagerFragmentIndex`. The shared adapter and listener are being reshaped. The adapter's click callback becomes a function-typed property, the idiomatic Kotlin form, instead of a setter. The listener becomes an interface instead of a class. Once that happens, both call sites here stop compiling, and so does the same setter call in `SelectBackMusicActivity`. This screen therefore assigns `clickItem = { position, _ -> ... }` and implements the interface without the constructor parentheses. The behaviour stays the same.

One edge case needs a look. If the interface declares other callbacks without default bodies, this object must implement them too. It only overrides `selected`, so those methods probably have defaults. The data-binding class types its listener variable as `ViewPagerScrollListener`, and it should still accept this object. A check should pin down two things. Tapping a tab still sets `viewPagerIndex`. Swiping still posts the new index to `viewPagerFragmentIndex`, which observers read on the main thread.